The timing wrappers in the thread and task code use one-letter names such as `s`, `v`, `c` and `p` for start times, results and constructor arguments. That makes the slow-call reporting harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In CallableWrapper, the constructor takes `c` and assigns it to the field. `call()` records `s` from System.currentTimeMillis(), invokes the callable into `v` if it is non-null, and computes `spent`. It reports to the monitor only when `spent > slowCallThresholdMs`. The same `s` pattern recurs in TimedRunnable, PriorityTask, RunnableWrapper.reportIfSlow, WorkerCallable and NGAsyncTask. Nothing is broken; the short names just hide intent. I want `startTime` and `result` throughout. Constructor parameters become `callable` and `runnable`, assigned through `this.` so the parameters can match the field names. I am doing a plain rename rather than pulling the timing into a shared helper, because that would also change behaviour.

Comparisons must not shift while renaming. CallableWrapper and reportIfSlow stay strictly greater; the NGAsyncTask and WorkerCallable checks stay `>=`. The null-callable path, which still dereferences `callable.getName()` when slow, is left as is. The reportIfSlow javadoc needs its parameter name updated. The existing tests around threshold boundaries should still pass.